The metafile record handlers still depend on the old metafile-local reader classes and the local array-wrapping utility for their three-way entry decoding. The readers and the array type now live in the shared emf readers package and the common interop runtime. Each handler should use those shared readers and that shared array type, so there is a single implementation to maintain. Decoding behaviour must not change: a record reads its count, and its flags select the entry form exactly as they do today.

In DateParseException, the handler reads a 32-bit tag into the flagged record. It then fills the handle by picking a reader from the flags. If hasFlag11 is set it uses FlaggedArrayReader.readArray. Failing that, if hasFlag14 is set it uses AlternateArrayReader.createArray. Otherwise it uses DefaultArrayReader.createArray. Each result goes through ArrayWrapper.wrapVector, and every reader gets the tag as its count plus the same BinaryReader. The problem is only that these readers and the wrapper sit in the metafile-local packages, while the shared emf readers and ArrayBase are meant to be the single source.

I'll swap each one for its shared counterpart and keep the ternary exactly as it is. Flag 11 maps to ArrayReader.readArray, flag 14 to BoxArrayFactory.create, and the default branch to BoxFactory.createArray. The wrapping moves to ArrayBase.asArray. The precedence comment still holds. I'm not factoring the selection into a helper, even though DoubleBits repeats the same three-way pattern. Each handler hangs the choice on different accessors, and a mechanical swap keeps the risk low.

The same rewrite applies to DoubleBits and to ConversionSettings. In ConversionSettings, HeaderReader.readRecordArray becomes RecordArrayReader.readRecordArray. Any other handlers that import the old readers or ArrayWrapper probably need the same treatment before those classes can be dropped.

Tests should cover each flag combination: 11 only, 14 only, both set (11 wins), and neither. For each case the test should check that the handle holds the tag's number of entries in the expected form and that the stream position advances the same way as before. A zero count is worth checking as well.